In the handling of the 200 response in MonitorReporter, the two booleans that read the server's "drop data" and "drop all data" messages are named removeData2 and removeData. Those names don't say which message each one tracks, so the pause/resume and clear logic is easy to misread. They should be named after the messages they test, and behaviour must not change.

Right now removeData2 is true when the body's "message" equals "drop data". When it's set, the code calls pauseCollect(), and otherwise it calls resumeCollect(). removeData is true for "drop all data" and triggers clearAllData(). The comment above the block already talks about the messages as "drop data" and "drop all data", but the variable names don't match that. The "2" suffix doesn't say what it stands for, and it suggests an order that isn't there. I'll rename them to dropData and dropAllData so each name states the message it compares against, and the comment and the code then read the same way.

This is a pure rename of two locals inside one callback. The comparisons, the redirect and delay handling, and the order of pause/resume before clear all stay exactly as they are. Because these are local variables, nothing outside this block refers to them, so nothing else needs to change. No new test is needed. Any existing tests on how the reporter responds to each message should still pass as they are.